The Alipay payment flow in the order-payment screens still uses the old `AlipayHelper` API. The pay-order screen and its Alipay callbacks should move to the shared hnairlib pay utility, so that all Alipay results go through one library API instead of two.

Right now the failure Runnable posted to the UI thread after an Alipay failure keeps an `AlipayHelper.AlipayResult` in its `result` field and takes one in its constructor. The listener that creates it implements `AlipayHelper.AlipayPayListener`, and the callback starts payment with `AlipayHelper.pay`. Since the calling code is moving to `AliPayUtil.pay2` with an `AliPayUtil.OnPayListener`, the listener's `onPayFailed` will hand over an `AliPayUtil.PayResult`. The Runnable has to accept and store that type, or the call site no longer compiles.

I am only changing the import and the two type references. The outer field, the constructor order and the Runnable's behaviour stay as they are. An adapter that converts the new result back into the old type would keep two result types alive for no gain. The `isAlive()` check in the listener happens before posting, and I am leaving it alone. The main fragment's `CollectionUtils` usage moves to `CollectionUtil` at the same time. A test should pin down that a failure result reaches the Runnable unchanged and that paySuccessListener is still notified.